The Icon Studio activity has a couple of dead local variables. One reads the shared view registry while the screen is being set up. The other reads the icon pack config cache on every pass of the loop that builds the plate options. Neither value is ever used. They add noise and keep two imports alive for no reason. The screen should build and behave exactly as it does now, just without this clutter.

In the setup code that wires the insets listener onto the bar, there is a local `views` assigned from `ViewRegistry.views`. It is never read afterwards. In the plates step, the loop that adds "pack:" + i options (up to Math.min(6, plates length)) assigns `IconPackConfig.cache` to `configCache` on each iteration. That is never read either. Both are plain static field reads into unused locals, so dropping them cannot change the options list or the insets handling. The only thing to rule out is a hidden side effect. Touching `ViewRegistry` or `IconPackConfig` could trigger class initialization, and that is the one thing I'll check in those classes before relying on it. I expect it's harmless, since other code probably touches them first anyway.

Once the locals are gone, the `WeakHashMap` and `ViewRegistry` imports have no users in this file, so they go too. `ConcurrentHashMap` is still imported and I'm not sure whether anything else here uses it, so I'll check before touching that import. No behaviour should change. A test would only need to confirm the plates card still offers "pack:mix" plus one entry per plate up to six, and that the bar's bottom padding still follows insets.